When someone reporting a problem attaches several pictures and then deletes one, the thumbnail disappears, but the deleted picture is still sent with the feedback. The submitted pictures should match what is left on screen, and the add tile should come back once the list has room again.

Right now the delete tap in FeedbackProblemImageAdapter removes the entry from mList and calls notifyItemRemoved. Nothing tells the fragment. SubmitProblemFragment keeps its own mModel.mProblemImgList, which is what gets uploaded, so the deleted picture is still in there. The current comment also counts on getItemCount to bring the add tile back. That item count then changes without a matching insert notification, which probably leaves RecyclerView's view of the list inconsistent. When the size drops to exactly MAX_SELECTED_NUM - 1, I'll call notifyItemInserted(mList.size), because that is the moment the tile reappears at the end.

I'll add onItemDelete(position) to the existing OnItemClickListener rather than have the adapter share the model's list. The fragment implements it by removing the same index from mProblemImgList. That only works if both lists stay in the same order, which I still need to confirm. The existing NO_POSITION and bounds guard still protects both removals. The test should pick three pictures, delete one, and check that exactly two are sent.